MultiActionHandler calls library APIs through single-letter names like EventBus.b().f(...), launcher.b() and single.a(...). This makes the code hard to read and brittle. It should use the real public method names, matching the same cleanup being done in the related callback classes.

Right now MultiActionHandler posts FeedbackSuccessEvent through EventBus.b().f(...). It releases the ActivityResultLauncher inside its synchronized block with launcher.b(). It attaches the subscriber to the Single with single.a(subscriber). The behaviour is correct, but a reader has to guess what each one-letter call does. The same calls are being renamed in DispatchingCallback and FeedbackCallback, where they become single.subscribe(...) and disposables.add(...). So I am bringing this file onto the same public names: EventBus.getDefault().post, launcher.unregister() and single.subscribe. I am not wrapping these in local helpers, because the library names already say what happens.

The meaning stays the same. Dismissing the dialog, going back and posting the event keep their order. The null check and the synchronized block around unregister and clearing ref.element stay. The subscriber is still returned. Any other file still using the short names probably needs the same pass. A test should check that FeedbackSuccessEvent reaches subscribers with the right code, that the launcher is unregistered once and the ref cleared, and that the subscriber actually receives the Single's result.